Test fakes for the agent and for HTTP are duplicated across packages: there are FakeAgent classes in both the advisor and dashboard test packages, and FakeHttp lives under dashboard. Tests in unrelated packages (knoms, repo, blackbox, detection) reach into these sibling packages for them. We want one shared fake agent and one shared HTTP helper that every test package uses, so the copies stop drifting apart.

This detector test imports FakeAgent from com.telmezo.advisor and FakeHttp from com.telmezo.dashboard. In setUp it calls FakeAgent.start(), and in tearDown it calls FakeAgent.stop(). Other tests import the dashboard copy of FakeAgent instead. So two versions of the same fake exist, and each test depends on whichever package it happened to copy from. I am merging them into a single com.telmezo.FakeAgent, placed next to TestHome. It serves /applicare_agent/dashboard, answers each q= command with its configured reply, can hand other paths to in-JVM servlets, and can act as the update site. The static pair that starts the admin's one agent and adds it at the admin through ServerRuntimeService.addServer then gets clearer names. It becomes register/unregister, because start/stop already describes the instance server lifecycle. The name matters because the developer licence allows one server, so unregister has to remove it again.

For this file, the change is just the two import swaps and the renamed static calls. The same edit has to go into every caller in the advisor, blackbox, detection, dashboard and repo tests. The old FakeAgent and FakeHttp classes should then probably be deleted. The behaviour the tests pin down stays the same. The test still registers the fake agent, registers a busy thread pool, and inserts a rule whose condition matches currentThreadsBusy equal 99.